Several fragments and DI setup classes each turn a Java class into a Kotlin class reference through a different project helper (Classes, KeyFactory, ClassRefs, ClassReferences, and others). We want every site to use one standard conversion. That makes nav-args and injection keys consistent and easier to maintain.

Right now ReturnedSaleDetailFragment builds its NavArgsLazy with Classes.forClass(ReturnedSaleDetailFragmentArgs.class). Sibling screens do the same job through KeyFactory.forClass, KeyFactory.of, KeyFactory.toKClass, Classes.kotlinClass, ClassRefs.of or ClassReferences.get. NavArgsLazy and the Koin TypeQualifier and BeanDefinition probably all expect a KClass. Having many wrappers for the same conversion is noise, and it leaves room for one of them to behave slightly differently. The Kotlin standard library already provides JvmClassMappingKt.getKotlinClass, so I'll call that directly instead of picking one local helper to keep. I'll also swap the import so the unused helper import goes away.

The other screens and the Koin registries (ViewModelHolder, ComponentRegistry, ModuleHolder) get the same change. After that, the old helper classes may have no callers, and that still needs a check. A test should confirm that ReturnedSaleDetailFragment's nav args still resolve to ReturnedSaleDetailFragmentArgs.